Clean up small bits of redundancy that lint warnings flag. One is a cast on a findViewById result that the compiler can now infer. The others are local variables that are assigned and then returned immediately, plus an unused import. Behaviour must stay exactly the same, and the code should read more simply.

In Utils, `layout = (LinearLayout) view.findViewById(R.id.layout_button)` carries an explicit cast. With the generic `findViewById` signature the target type is inferred from the assignment, so the cast is redundant. I can drop it without changing what ends up in `layout`. This assumes the project compiles against an API level with the generic signature, which probably still needs a check. The `GradientDrawable` cast on `getBackground()` is different: it narrows a `Drawable`, so it has to stay. `getScreenSize` stores the DisplayMetrics in `dm` only to return it, so it can return the expression directly.

The same pattern turns up elsewhere, so I'm treating it as one sweep. `SharedPrfs.share` has the same assign-then-return shape. In MainActivity the `MenuInflater` local exists only to call `inflate`, so I chain the call and delete the now-unused import. No new behaviour comes in, so the check is just that the build compiles cleanly and the float window and popup menu still appear as before.